When an opposite link is removed from a property type, the recorded change is attributed to the owner of the former opposite rather than to the owner of the property actually edited. The recorded change should belong to the edited property's owner, so that it and its inverse land on the right instance type.

In removeOpposable, the code reads the current opposite into oldType and clears OPPOSING_PROPERTY_TYPE on type. It then builds a PropertyTypeChangeOpposable whose owner id comes from oldType.getOwnerInstanceType(). The comment even states this on purpose. But every other id in the record describes the edited property: type.getId() is first and oldType.getId() is the old value. So tying the owner to the opposite's owner mixes two instance types. When the opposite lives on a different instance type, the change is filed against that type. Undoing or replaying it then probably targets the wrong owner. The fix is to take the owner from type.getOwnerInstanceType() and to reword the comment to match.

oldType is still needed for its id, so a missing opposite still fails as before. Other factories in this class probably already use the edited type's owner, but that is worth checking for consistency.

A test should link two property types owned by different instance types, remove the opposite from one, and assert that the record's owner id equals the edited property's owner. It should also assert that the old value is the former opposite's id.